The loading views drive their Lottie animation through calls named `t`, `B` and `A`. These names say nothing about what they do, which makes the loading code hard to read and review, and fragile if the library API changes. The loading components should use the Lottie animation API by its real, readable method names, with unchanged behaviour.

LottieLoadingView configures its LottieAnimationView with `t(true)` and then sets the repeat count to -1 and the asset. After that it calls `B()` when showing and `A()` when hiding or when visibility changes. The names are unclear, but their use is consistent: `t(true)` enables looping, `B()` starts playback, and `A()` stops it. I'm switching to `loop(true)`, `playAnimation()` and `cancelAnimation()`. Keeping the opaque calls behind a wrapper would only hide the problem. The library's named methods are what anyone reading Lottie docs expects.

ComponentTipView uses the same three calls in hideLoading, in its show path and in onDetachedFromWindow, so it has to change alongside. Other callers probably exist and still need a search. The control flow must stay identical: the `shown` guard, the try/catch in onVisibilityChanged, and the -1 repeat count. A test should pin down that showing starts the animation, hiding or going non-visible cancels it, and becoming visible again while shown resumes it.